Several test classes each build their own stored login for a server user, and the copies differ. Some skip cartoon gold, and one skips the member flag. Tests should set up a logged-in user in one consistent way, so every test starts from the same stored login that a real login would leave.

Right now ShelfJobsTest has a private loggedIn helper that fills a LoginBean with id, mobile, cartoonGold, userLevel, memberFlag and validTime, marks it as logged in, and stores it through OHApplication.setLoginBean. CommunityTest.login, BooksTest.loginVip and WebActivityTest each repeat this by hand. All three leave out cartoonGold, and WebActivityTest also leaves out memberFlag, so the stored user can disagree with the server's user. I'll move the full version into the shared AppTest base as a protected static method. It returns the StubServer.User it was given, so callers like CommunityTest.login can wrap server.addUser in one expression.

I'm not putting the server.addUser call inside the helper. The tests pass different mobiles, levels and validity times, and at least one needs an already expired VIP. The new ADActivity daily-coin test in StartTest wants exactly that, so the helper should take a user that is already built. The old copies and their now-unused LoginBean, OHApplication and StubServer imports should go from the callers.